Screens that observe mutation results currently cast the untyped payload inside each success branch, for example `it.data as VerifyOTPMutation.Data?`. A wrong cast only fails at runtime. The wanted outcome is that each observer receives its result already correctly typed, so a mismatch is caught when compiling and the casts go away.

Right now the OTP verification observer in ForgotOtpFragment takes `it.data`, casts it to `VerifyOTPMutation.Data?`, and then reads `verifyOTP`. The same pattern shows up in the signup, change-password and email/phone sheets. The result wrapper probably carries its data untyped or as a supertype, so every consumer has to know the concrete mutation class and cast to it. A cast that is wrong, for instance using `AccountRegister` where `Data` was meant, compiles fine and only fails when a user reaches that path. The real fix is to make the result wrapper generic at its source, probably in the view models that expose each LiveData or flow. Adding safe casts would only hide mismatches as nulls.

Once the type flows through, `it.data` is already `VerifyOTPMutation.Data?`, so the cast and its now-unused import can go. The nullability handling stays the same: `response?.verifyOTP` compared with `true` still treats null as failure. Any other place that builds these results also needs a look so that it produces the matching type. A test should check that a successful verify with `verifyOTP` true navigates to the reset page, and that a null or false result does not.